The loop in ReservationService that parses child events from JSON uses misleading or cryptic local names. The current element is called `newEventArr` even though it is an object, and the fields are read into `s`, `e` and `t`. Rename these so the parsing is readable, and keep the behaviour exactly as it is.

In the loop over `childEventArr`, each element comes back from `getJSONObject(i)` as a JSONObject, yet the variable is named `newEventArr`. That suggests an array, and "new" means nothing here. The string fields "start", "end" and "timezone" go into `s`, `e` and `t`, so anyone reading the positional `ChildEvents(...)` call has to trace back to see which argument is which. I will rename the element to `childEvent`, to match the array it comes from, and name the three strings after their JSON keys: `start`, `end` and `timezone`.

This is a pure rename. The `getString` keys, the argument order passed to `ChildEvents`, and the `childEvents.add` call all stay the same, so the parsed output cannot change. I considered switching to named arguments in the constructor call, but I would first need to check the parameter names on `ChildEvents`, so I leave that out. No tests need to change. Any existing parsing test should still pass untouched, confirming that each field lands in the same position.